The BI package only registers the chart view with React Native, so JavaScript cannot render the BI table as FCTBITableView. The table should be usable from JS, with a Grid JSON `options` prop and an `onCellClick` event. Its shared cell view pool should also be ready before any table is built.

Right now BiPackage.createViewManagers returns only FCTBIChartViewManager. The companion init(context), which runs once from the application's onCreate before any BI view is made, has an empty body. The table view manager registers the "FCTBITableView" name and exports the onCellClick event. It does nothing until the package lists it, so I add FCTBITableViewManager() next to the chart manager.

The table view attaches GlobalRecycledViewPool.viewPool to itself in its constructor. The header cache also takes holders from that pool and puts them back, and it sets the item type through itemTypeField. So the pool has to exist before the first table is created. Calling GlobalRecycledViewPool.initCache(context) from init is the natural place, since that hook is documented as running early and only once. Creating the pool lazily inside a view would hide any ordering problem until run time.

The header cache now reads viewPool and itemTypeField as properties, which probably means the pool object changed its API as well. I still need to look at what initCache sets up.

A test should check two things:
- createViewManagers includes a manager named FCTBITableView.
- After init, the pool and itemTypeField can be used before any table view is constructed.